The finance contract test confirms the title, the loaded asset URL and that signing works. It never checks that the second contract page's check box and its 同意 and 取消 buttons below the text are actually on screen. A layout that pushes them off a tablet-sized window would still pass, though a user could not sign. The test should run at a realistic tablet size and fail when those controls are not visible.

Right now productsListedAndContractSigned walks to the product description page. It asserts the title "产品说明书(2/2)" and the WebView's last loaded URL, then calls performClick on button_commit. performClick does not care whether the button is laid out inside the window, so the test says nothing about what a user sees. Robolectric's default display probably doesn't match our tablet target either, so any on-screen check needs a fixed device configuration. I'm pinning the test to w800dp-h1280dp-mdpi with @Config qualifiers, the same one I'm putting on the personal-info and my-stocks tests, so all the layout checks run against one tablet size.

Once the 2/2 title check passes, I call AppDriver.assertOnScreen on the contract view. That covers the check box, 同意 and 取消 under the WebView all at once, and I don't have to name each id. It belongs before the sign click, while the page is still showing. I still need to look at how assertOnScreen treats a WebView that has not rendered content, so that its height doesn't hide or fake a problem. The URL assertion and the signing flow stay as they are.